On the wounded-rescue screen, a background thread polls GPS until an address arrives, and nothing ever stops it. If the user picks a position manually on the map, or closes the screen before a fix comes in, the thread keeps spinning. A late GPS result can then overwrite the position the user chose and send the location-ready message anyway. The poll should end once the user has chosen a position or the activity is destroyed. A late GPS result must never replace a manual choice.

Right now the polling thread loops while `addressName` is null. On each pass it copies `getGPS.latitude`, `longitude` and `addressName` straight into the activity fields. When the loop ends it sends `GET_LOCATION_OK` and calls `destroyAMapLocationListener`. There is no exit other than an address showing up. So when the map-picker result comes back (request 15, result 14) and the activity stores the picked position, the thread is still running. The thread writes those same fields from a non-UI thread. Whichever write comes last wins, and if the activity is destroyed the loop spins forever with the listener still held.

I'll add a volatile `locationStopped` flag. It is set when the picker result arrives and in a new `onDestroy`. The loop checks it on every pass. The loop should write only to locals, so the activity fields are never touched off the main thread. If a name was found, I post a Runnable to `handler` instead of writing directly. Inside it I check `locationStopped` again, then assign `mPersonLat`, `mPersonLon` and `addressName` and send `GET_LOCATION_OK`. The second check matters because the picker result can arrive between the thread finding the address and the posted Runnable running. Since both run on the main thread, checking there closes that gap. Just checking the flag before `sendEmptyMessage` on the worker thread would leave that race open.

The listener is still released after the loop, whichever way it exits. I'm keeping the odd `new Message()` line as it is. A test should pick a position before GPS resolves and confirm the picked values survive and no location-ready update follows. It should also destroy the activity mid-poll and confirm the thread exits and the listener is destroyed.